The system work-message chat screen has three problems. If the user leaves the screen while a history request is still in flight, its message handler stays registered with the IM provider. The response can then arrive after the activity is destroyed and touch a dead screen, and the handler is never cleaned up. When IM is not connected, loading returns early and the list's loading indicator never stops. A message with no time value can crash the adapter. Leaving the screen should release every outstanding history handler, a disconnected load should end cleanly, and a missing timestamp should show an empty time label.

Today `loadData` registers an anonymous `IMessageHandler` with `ImProvider.getInstance().addHandler`. The handler removes itself from the provider only inside its response callback, after `hideLoading()`. Nothing removes it if the response never arrives or arrives after the activity is gone. `onDestroy` only clears `ImHelper.CURRENT_CHAT_USERID` and `CURRENT_CHAT_TYPE`. So a handler can outlive the activity, keep a reference to it, and later run `hideLoading()` and list updates on a destroyed screen. Because `loadData` can run repeatedly, for example on paging with `listController.cursorTime`, more than one such handler can be outstanding.

I want the activity to remember each handler it registers and remove them all in `onDestroy`. I'll keep them in a field list and wrap the registration in a small helper that adds the handler and returns it, so the call site stays inline. When a response arrives, the handler removes itself from the provider and also from my list, so the list holds only pending handlers. The removal in the callback and the iteration in `onDestroy` could in principle overlap, so a `CopyOnWriteArrayList` avoids a `ConcurrentModificationException` without extra locking. I don't know which thread `ImProvider` delivers on, so that choice is the safe one. Another option is a single "destroyed" flag checked in the callback. But that would still leave the handlers registered in the provider, so removing them is better.

The early return when `ImHelper.isImConnected(false)` is false skips `listController.loadStop()`. Pull-to-refresh or load-more then stays stuck spinning. Calling `loadStop()` before returning fixes that.

In the adapter, `gm.getTime()` returns a `Long` that is unboxed in `timeCode == 0`. A null time throws a `NullPointerException` there, so I'll check for null first and treat it like zero, which shows an empty `talkTime`.

Tests should cover four things. After destroying the activity with a request pending, the provider should no longer hold that handler. A completed response should leave the pending list empty. A load while disconnected should call `loadStop()`. A message with a null time should render an empty time text instead of crashing. The `postDelayed` runnable that follows the registration in `loadData` also outlives the activity, and it still needs a look to see whether it should be cancelled too.